The scanner screen no longer compiles. Other screens are moving to a new form of the shared OnResultCallBack contract, and the SurfaceHolder.Callback override here no longer matches the platform signature. CaptureActivity needs to build again and keep behaving as before: open the scanned exhibit's detail page, or log a null surface.

CaptureActivity overrides surfaceCreated with a nullable SurfaceHolder parameter. The platform callback now declares the holder as non-null, so the Kotlin override no longer matches and must take a plain SurfaceHolder. Separately, getData builds its callback as an anonymous subclass of OnResultCallBack<Exhibit> by calling a constructor. The matching edits in MsgWebActivity, ZNFragment and MapFragment drop the parentheses too, which suggests OnResultCallBack is becoming an interface. Here I only need to implement it rather than extend it. The onSuccess body that starts DetailActivity with EXHIBIT_ID stays the same.

Once the parameter is non-null, the `holder == null` warning branch in surfaceCreated can never run, and the compiler will flag it as always false. I'll leave the body as it is for now and look at that check on its own. Other OnResultCallBack users beyond those already updated probably need the same edit. A build check matters most here, plus a manual scan that still opens the detail screen.